On the audio list screen, tapping an audio file does nothing. When the list is opened for cutting audio or for compressing audio, picking a file should open the matching editor with that file, so users can actually carry out those operations.

Today the item click handler set in AudioListActivity is an empty lambda, so a tap on any row is ignored. The screen is reused for different features, and `tag` tells which one opened it. I map two tags to their destinations: "VIDEO_TAG_AUDIO_CUT" goes to AudioCutActivity and "AUDIO_TAG_ZIP" goes to AudioZipActivity. For either one I pass the tapped item's path under the "INTENT_KER" extra, which is probably the key those screens read. Any other tag maps to null, and then nothing starts. That keeps the current behaviour for flows that may use this screen differently, such as selecting several files to merge. I'd rather not guess a destination for those.

A `when` over the tag stays compact and is easy to extend, and building the Intent here is simpler than adding another listener class like AudioListClickListener. I need `android.content.Intent` and MediaInfo imported in this file if they aren't already. I cast `adapter.data[position]` to MediaInfo, so I should confirm the adapter holds only MediaInfo items. A test should check that each of the two tags starts the right activity with the path extra, and that an unknown tag starts nothing.